Several row and screen binding classes in the retailer app find their child views through an unclearly named helper, `com.bumptech.glide.e_2.c`, which lives under an image-loading library's package. This ties basic view lookup to an unrelated dependency and makes the bindings hard to read and trust. Affected classes include the ordered-product, unavailable-product and replacement-request rows and the product details screen. They should find views through the view-binding library's standard child lookup. Behaviour must stay the same: a present view binds, a missing one reports its id, and a wrong type still fails.

Right now `RowOrderedProductBinding` resolves each of its child views with `com.bumptech.glide.e_2.c(R.id.x, rootView)`: `ibAdd`, `ibSubtract`, `ivDelete`, `ivProduct`, `tvPrice`, `tvProductName`, `tvQuantity` and `tvUnitPrice`. It casts each result to the expected widget type. If a result is null, it breaks out of the `missingId` block while `id` still holds that view's id. The helper's name says nothing about what it does, and it sits in the `com.bumptech.glide` package even though image loading has nothing to do with finding a child by id. `RowUnavailableProductBinding`, `RowReplacementRequestBinding` and `ActivityProductDetailsBinding` use the same pattern, with `e_2` imported.

The intended lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper the view-binding library provides for exactly this null-returning child search. I use it rather than wrapping or renaming `e_2.c`, because keeping the odd helper alive, even behind a clearer name, would leave the dependency in place. The argument order is reversed: the root view comes first and the id second. Every call site has to swap the arguments, not just change the receiver. In this file the calls use fully qualified names, so no import changes are needed here. In the other bindings the `e_2` import becomes an import of `ViewBindings`, and the calls use the short name. I probably should also check whether anything else in the project still refers to `e_2` before thinking about removing it. I haven't confirmed that yet.

The control flow stays as it is. The lookup order, the `id = R.id.x` assignment before each lookup, the null check and the `break missingId` all stay. A break therefore still leaves `id` naming the first missing view in declaration order. The explicit cast also stays. As the existing comment says, a view found under the right id but of another type still throws `ClassCastException` at the cast, not the missing-view error. My working assumption is that `e_2.c` returned null for an absent view, since the code null-checks its result. The replacement returns null in that case, so the missing-id path keeps working.

A test should inflate each row layout and confirm that every field binds to a non-null view of the declared type. It should then use a root that lacks one of the ids and check that the reported missing id is the first absent one in lookup order, not a later one. It should also cover a root where, for example, `ibAdd` is some other kind of view, and check that this throws `ClassCastException`. These checks guard against a reversed argument slipping through in any call site.